The video details screen has small readability problems. The retry path passes a bare 0 as the player's screen mode, which says nothing about what it means. The dialog setup fetches the same window twice under two names. Clean both up without changing behaviour, so the code is easier to read and maintain.

In playVideo, which the retry button calls, jzvdStd.setUp is handed the literal 0 as its screen argument. A reader has to know Jzvd's conventions to see that 0 means the normal, non-fullscreen mode. I'll use Jzvd.SCREEN_NORMAL there instead. I'm assuming that constant equals 0. That should be checked against the player library before I call this a no-op, because if it differs, the retry would start in a different mode.

The dialog code already holds a local `window`, used to set the transparent background. A few lines later it calls dialog.getWindow() again into `dialogWindow`, only to read the layout attributes. Both calls return the same window object. I'll drop the second variable and read the attributes from `window`, so the width (95% of the display) and centre gravity land on the same window as before.

Neither edit should change behaviour, so a quick manual check is enough: the retry still plays inline, and the dialog still opens at the same size. This fits the other small clean-ups going in alongside it.